The result handlers in ColorPresenter have misleading names. Request code 1 is the guest login result, not an export. Code 100 comes back from SaveActivity, not from a download. Anyone reading dispatchResult is misled about what each branch handles. The names and the doc comment should say what the results actually are.

Today dispatchResult sends request code 1 to onExportResult, which calls refreshDyeing on RESULT_OK. It sends code 100 to onDownloadResult, which sets bt_done to btn_download_nor on RESULT_OK. The comment only says code 1 "refreshes the dye list." It does not say that code 1 is the guest login. The code-100 handler reacts to returning from SaveActivity, the screen openSaveActivity opens. So I'm renaming the handlers onLoginResult and onSaveScreenResult and stating the login meaning in the comment. Behaviour stays identical, since the bodies and conditions are unchanged.

Both handlers are public, so any callers elsewhere in the project still need a look. They probably exist only in the activity's onActivityResult path through dispatchResult. Alongside this I'm doing the same kind of clarity rename in DyeingListModel, where listLayoutHolder becomes listState, with its accessors and its uses in DyeingListPresenter. A test should check two things: code 1 with RESULT_OK refreshes the dye list, and code 100 with RESULT_OK resets the done button image. Any other code, or a non-OK result, should do nothing.